When the trip overview opens, users never learn that some stored trips failed to generate, and they have no way to retry them. The overview should offer a retry for failed trips that may now succeed, and report whether the retry worked.

SettingsViewModel already has a retryChannel carrying FailedTripsState, plus the pieces that do the work: CheckForFailedTripsCoroutine and retryFailedTripsContinuation. Nothing in the fragment reaches them. The channel is exposed raw, so a UI observer would have to receive from it directly. I plan to expose the channel as a Flow through receiveAsFlow, so each event goes to a single collector, and the fragment can observe it between ON_START and ON_STOP with FlowObserver. Two small entry points wrap the existing coroutines in viewModelScope. checkForFailedTrips runs CheckForFailedTripsCoroutine, and retryFailedTrips runs the continuation. That way they are cancelled along with the view model, and the fragment never launches those coroutines itself.

The fragment calls checkForFailedTrips when its view is set up. It also observes retryGenerateTripsUseCase.retryResults. Two more pieces are needed: a dialog host, and an action class that calls retryFailedTrips. A test should check that a state sent on retryChannel shows up once on retryEvents, and that calling retryFailedTrips leads the use case to report a result.